The Home tab tests cover the installer's plant list, search, sorting and opening a plant, but not adding a plant or editing one. An installer can start a new storage plant from My shares: they enter an inverter serial, fill in the plant form and pick a country. The new plant should be saved as a storage plant and appear first on the Home list. Choosing Update from its row menu should open the edit screen with the chosen country already filled in. I want this whole path covered so that regressions in plant creation or in prefilling the edit form get caught.

The test class now logs in as an installer and checks the Home tab list through its RecyclerView. It covers row order, search, sorting, and a row tap that opens PlantGridDetailActivity with the plant's address. Nothing tests the create flow or the edit screen. So a new storage plant could lose its type, fail to show on the list, or open in UpdatePlantActivity with an empty country, and no test would fail. The last of these matters most to me, because the country is picked from a dialog and then has to survive a round trip through the backend.

I want one test that goes through the real screens instead of inserting a plant record directly. The point is to check that the screens connect to each other. Seeding data would skip the RegisterPlantActivity fragments, and that is where the type and the country get set. The test starts from the user tab (tab index 2, UserFragment), taps layout_my_share, and gets to PlantList4bActivity. There it taps iv_action_2 to open RegisterPlantActivity. In CreatPlantFragment it types a serial into sn_et, taps add_iv, and waits until the device_lv adapter holds one entry before it taps next_btn. Then it fills plant_name_tv and power_et in RegisterStorageFragment, picks China from the country dialog, and submits with creat_plant_tv.

There are a few timing problems to handle. The app drops a tap that comes within a second of the previous one. The button tap in PlantList4bActivity follows the profile tap closely, so I call Utils.resetClickTime first, and a comment there explains why. Adding the device probably depends on a lookup, so I wait on the adapter count rather than asserting right away. The country picker is a dialog with a ListView. Calling click on the "China" text view probably would not fire the list's item listener. Instead I walk up from that view until its parent is the ListView and then call performItemClick with the item's position. This goes through the same path a real selection uses.

After submitting, I wait for a record in "plants" with plantname "Ops Battery". I check that its type is "1", which I take to be the storage type; that mapping still needs a look. Then I go back to the Home page's PlantListFragment and wait until the first row's tv_name is the new plant. That pins down that new plants are listed first. I tap ll_operation on that row and pick rb_update from the latest popup window. Then I wait until country_tv in UpdatePlantActivity reads "China". I use waitUntil and not a plain assert because the edit screen probably loads the plant details asynchronously.

The test also needs more supporting code. I need imports for ListView, PlantList4bActivity, RegisterPlantActivity and UpdatePlantActivity, and the class comment should mention creating and editing. Other files may need changes too. It still needs a look whether TestSupport.record can already query a table by field, and whether the fake backend accepts a storage plant creation, resolves the inverter serial, and returns the country in the plant detail used by the edit screen. If the edit screen reads the country from a field that creation never stores, this test will show that gap, and the production code or the fake has to be fixed to match.

The assertions should check four things. The plant is stored with the right name and storage type. It appears first in the Home list. The edit screen opens from the row's operation menu. That screen shows the country chosen at creation. I won't assert the power value or the serial on the edit screen, so the test stays focused on the country prefill I care about.